The task runnable that MainActivity posts carries clutter that does nothing useful. Each run reads MainActivity.CLASS_INIT_MARKER into an unused local. Each branch copies the activity into a local and null-checks it with Kotlin's Intrinsics. The code should only remove the splash or hide the overlay, so it is easier to read.

Right now run() starts by reading MainActivity.CLASS_INIT_MARKER into an unused local. Case 1 and case 0 each shadow the activity field with a local and pass it to Intrinsics.checkNotNullParameter before doing their work. Case 1 calls removeSplash. Case 0 hides overlayView only when overlayPinned is false and overlayHolds is 0. The field is final, and it is probably set non-null by whoever builds the task. If so, the check only throws in a case that cannot happen. The marker read is meaningful only if it forces class initialization, and MainActivity is certainly initialized once its instance exists. I will drop all of that and use the field directly, which also removes the kotlin.jvm.internal.Intrinsics import.

The same clutter shows up in the other listeners and callbacks, so I am removing it there in the same way to keep them consistent. Before that, I still need to check whether any code reads CLASS_INIT_MARKER for its own sake. A test should confirm that kind 1 still removes the splash. It should also confirm that kind 0 hides the overlay only when it is unpinned and has zero holds, and leaves it visible otherwise.